Restoring a deleted bond from its entry opens two database cursors: one over the bonds linked to the entry and one over its bills. Neither cursor is ever closed, so each restore leaks them, and when a step throws they are simply abandoned. Both cursors should be released every time the restore finishes, whether it succeeds or fails part-way, so repeated restores do not exhaust database resources.

Right now the restore method runs a raw query for Bonds joined to BondsPatterns on the entry's GUID and keeps the result in a local final ArbDbCursor, cur. It then queries Bills for the same entry into a second final cursor, cur2. Both are declared inside the try block, and nothing calls close on either one. Any exception is caught, logged through Global.addError with "Acc472", and the method returns. Earlier updates stay applied, which the comment above the method already describes and which I am leaving as is. Both cursors leak on every call, on the success path and the failure path alike.

I'm going to move the two declarations above the try, initialised to null, and close each one in a finally block with a null check. The null checks matter. If the first rawQuery throws, cur2 is never assigned, and cur may be null too, so closing blindly would throw a second exception inside finally. I'm not using try-with-resources because I don't know whether ArbDbCursor implements AutoCloseable. That still needs a look. Nesting two resource blocks would also move a lot of code for a small fix. It is also worth checking that nothing later in the method closes or reuses these cursors. A test should run the restore both normally and with a failing query, and confirm that every cursor that was opened gets closed exactly once and that no extra exception comes out of finally.